The Robolectric test suite has several identical copies of the helper that advances the main looper by a number of milliseconds and then lets the app settle. AppDrawerTest, IconGridTest and IconGridEditorTest each define their own, and other tests borrow one from whichever class is handy, such as AppDrawerTest or ShareAboutTest. A search-sheet test ends up depending on the app-drawer test for timing. We want one shared place for this helper, next to the app-start helper, so every test uses the same waiting behaviour. The copies must not drift apart, and the tests must not be coupled to each other.

Today the idle helper in AppDrawerTest, IconGridTest and IconGridEditorTest is the same two steps. It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of the given milliseconds, then calls StartApp.settle(). SearchSheetTest, ShortcutsSheetTest and RecentsSheetTest call AppDrawerTest.idle. ContactFormTest calls ShareAboutTest.idle, which probably is another copy and needs a look. Since every copy already ends in StartApp.settle, StartApp is the natural owner. Idling is part of "running the started app", not part of any one test. So I move a single static idle(long ms) into StartApp. The alternative is to keep AppDrawerTest.idle as the canonical one, but that would leave sheet and contact tests depending on an unrelated test class.

In SearchSheetTest every AppDrawerTest.idle call becomes StartApp.idle. The durations stay exactly as they are: 300, 500 and 1000 ms. I keep calling AppDrawerTest.touch and shown, because those helpers stay where they are. Classes that call idle unqualified get a static import of StartApp.idle instead. That covers AppDrawerTest, IconGridTest and IconGridEditorTest, one test that currently imports AppDrawerTest.idle statically, and the test that wildcard-imports RingEditorTest. The local definitions go away, and so do the Looper and Duration imports where nothing else uses them. In IconGridEditorTest the shadowOf import also becomes unused. In IconGridTest I still need to check whether shadowOf, Looper and Duration are used elsewhere before dropping them. The helper in ShareAboutTest probably goes as well, and I should check any other callers of it.

The behaviour must stay identical, so no new test is needed. The existing suites running green is the check. A name clash is the edge case to watch. If a class still defines its own idle and also statically imports StartApp.idle, the local method shadows the import quietly. So each local copy has to be removed, not just left alongside.